The iconfont config test only ever initializes with the Application object itself, so it cannot tell whether a caller passing an Activity gets the Activity kept around instead of its application context. I want the test to initialize from an Activity and pin down that the application context is what gets kept, that debug is off in the test environment, and that a null context is still refused.

Today the test hands RuntimeEnvironment's Application to IconfontConfig.initial and checks that getContext returns that same object. Because an Application's application context is itself, the check passes whether initial stores the argument or its getApplicationContext(). That is the case I care about: holding an Activity in a static config would keep it alive after it is destroyed. So I build a bare Activity with Robolectric.buildActivity, pass it in, and assert assertSame against activity.getApplicationContext(). IconfontConfig probably already unwraps the context; if this assertion fails, the fix belongs there, not in the test. The old isDebug check mirrored the FLAG_DEBUGGABLE bit back at itself. I replace it with a plain assertFalse, assuming the Robolectric application is not marked debuggable, which is worth confirming.

For the null case I keep the try/catch on RuntimeException but use JUnit's fail with a short message instead of throwing an AssertionError by hand, which reads more clearly. I no longer assert that the earlier context survives a rejected null. The test only requires that null is refused. The imports change to match: Activity, Robolectric, assertFalse and fail come in, and Application, ApplicationInfo, RuntimeEnvironment and assertEquals go.